When the job list is sorted by status, the jobs with the requested status should come first. The jobs with other statuses should then follow in the data handler's original order. Today those other jobs get shuffled when they have differing statuses, and the sort may even fail.

StatusComparator starts from a result of 1. It returns 0 only when both statuses match each other, and -1 only when the first job has the target status. When neither job has the target status and their statuses differ, it returns 1 in both directions. That breaks the Comparator contract, because compare(a,b) and compare(b,a) must have opposite signs. Collections.sort can then reorder those jobs arbitrarily, or its merge sort may throw for an inconsistent comparator. The class comment's promise that stable sorting keeps the data handler's order therefore does not hold.

I'll make 0 the default and add an explicit branch that returns 1 when only the second job has the target status. That turns the comparator into a two-bucket ordering: target status versus everything else. Stability then keeps each bucket in its input order. I'm deliberately not ordering the other statuses among themselves, because only "target first" is wanted. I'll update the doc comment to say so. A test should sort enough interleaved jobs to exercise the merge path, using several statuses with 'H' as the target. It should assert that the exact result is the 'H' jobs in input order followed by all the others in input order.